TokenManager's save methods are misnamed. The method called saveUsername actually stores the refresh token, and saveRefreshToken actually stores the Firebase token. refreshTokens and AccessTokenJob also take a parameter called username or tag that is really the refresh token. Readers and callers are misled about what gets persisted where. The names should say what each value really is, with storage behaviour unchanged.

In TokenManager today, saveUsername(refreshToken) calls store.setFlow and saveRefreshToken(status) calls store.setMap. The doc comment above saveUsername already admits it stores the refresh token. The second method's parameter is called status even though callers pass the Firebase token. refreshTokens(username) builds a RefreshTokenRequestData from that argument. AccessTokenJob passes its constructor field tag to it, so the value is really a refresh token. Nothing here is broken at runtime. The problem is that every SyncRepository save method reads as if the refresh token went into saveUsername and the Firebase token into saveRefreshToken, which is exactly the kind of mismatch that leads someone to swap them later.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading names reachable. I'll keep the store calls exactly as they are, setFlow for the refresh token and setMap for the Firebase token, so persisted data doesn't move. The methods become saveRefreshToken and saveFirebaseToken. The refreshTokens parameter and AccessTokenJob's field both become refreshToken.

While I'm in the file, I'll collapse the 401 branch's needless local into store.clear() and drop the unused currentTimeInSeconds. The callers to update are the SyncRepository save methods and AccessTokenJob. The gateway interface and any other callers that are not open right now probably need the same rename, so I need to check the whole project. A test should confirm that saving a Token puts refreshToken through setFlow and firebaseToken through setMap, and that refreshTokens sends the value it receives.